When a child-list form is submitted, the server uses whatever child-table condition arrives in the request, even if no page of the session ever produced it. Only conditions that the session's own tags wrote into its forms should be accepted.

Right now `ChildListTag` writes its condition into a hidden `.condition` field. `DBHelper` reads that parameter back and adds the info to its set without checking where the text came from. `RuntimeEnvironment` already holds per-session state such as `mTableCache` and the history frames, so it is the natural place to remember which conditions a tag emitted. I will keep a `HashSet` there, filled by a register call from the tag just before it writes the field, with a lookup that `DBHelper` consults. I prefer this to signing or re-deriving the condition because it keeps the string itself as the key and needs no other state.

In `DBHelper` an unknown condition causes the whole entry to be skipped. A missing condition still passes. The set only grows, and several requests of one session may touch it at once, so a synchronized set is probably worth considering. A test should pin down three cases: the emitted condition is honoured, an altered one drops the entry, and no condition behaves as before.